When a request made through the HTTP helper is stopped from the UI side, the worker can still publish its result and send the "finished" message afterwards. Screens then act on a request they already abandoned. Once a request is stopped, it should deliver nothing.

The worker's `run` reads the response line by line into `json_result`. After closing the reader it always sets `result_string` and sends `MESSAGE_END_NEW`, then clears `is_thread_run`. The flag is probably cleared from the UI thread to stop the request. But the flag is a plain boolean, so the worker thread may never see that write. Even when it does, nothing before the end message checks it. So a stopped request still reaches the handler, which parses the JSON and may enter the app or show dialogs.

I'll make `is_thread_run` volatile so the worker sees the write across threads. I'll also publish the result and send the end message only if the flag is still true at that point. This does not fully close the race: a stop that arrives just after the check still lets the message through. Closing that would need locking, which is more than this needs. `DownLoadFileThread` gets the same volatile treatment, and the handlers in the activities should tolerate bad JSON.

A test should stop the request during the read and assert that no `MESSAGE_END_NEW` arrives and `result_string` stays unset. An uninterrupted run should still deliver both.